The navigation graph in MainActivity's onCreate is handed to the one-shot startup coroutine. That ties graph setup to startup work rather than to the lifecycle-driven work. The graph should be owned by the lifecycle coroutine, which should start ahead of startup, so navigation is ready before startup runs.

Right now onCreate inflates nav_graph through getNavHostController().getNavInflater() and passes the resulting NavGraph into MainActivityStartupCoroutine. It then launches MainActivityLifecycleCoroutine, which gets only the activity. Both go through Helpers.launch on CoroutineScopes.lifecycleScope(this). Since the startup coroutine is launched first and owns the graph, setting the graph on the controller probably depends on that startup path. The lifecycle-bound work does not have the graph at all. I want the lifecycle coroutine to receive navGraph and be launched first, with the startup coroutine taking just the activity.

This means changing both coroutine classes' constructors, and probably moving whatever code applies the graph from the startup body into the lifecycle body. I still need to check that code. The comment above the inflate call says the graph goes to the startup coroutine, so it has to be reworded. A test should check that the graph ends up set on the controller by the lifecycle coroutine. It should also check that the lifecycle coroutine is launched before the startup one.